The chat view calls its reactive streams, RecyclerView, adapter and layout manager through single-letter methods such as `.a(...)`, `.b(Schedulers.b())`, `.e()`, `.g()`, `adapter.c()`, `adapter.d(i)` and `layoutManager.b(pos, 0)`. These names are not part of the RxJava 2 or AndroidX RecyclerView APIs, so the class probably does not build against the libraries the project declares, and nobody can tell what each call is meant to do. The chat view should use the libraries' documented calls. Sending, history loading, read marking, driver photo loading, list updates and scrolling must behave exactly as they are meant to today.

Every stream in this view follows the same pattern. It starts from a provider call such as `loadChatHistory`, `markMessagesRead`, `loadDriverPhoto`, `observeLastMessageId` or `loadChatMessages`. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.a(onNext, onError)`. The resulting disposable goes into `disposables.a(...)`. The two long-lived observers also call `.e()` before the scheduler hops and `.g()` after them. The delayed send starts from `io.reactivex.b_2.a(500, TimeUnit.MILLISECONDS)` and chains the send with `.a(...)`. On the UI side, the adapter gets `c()`, `c(i)`, `d(i)` and `a()`, the recycler gets `a(...)` and `d(pos)`, and the layout manager gets `b(pos, 0)`. None of these names is a method of the public RxJava 2 or RecyclerView classes, and I can't tell what each one means from the name alone.

So the fix is to recover each call's intent from its receiver, its arguments and its surroundings, and write the library's real method. The tricky part is that one letter means different things in different places. On a stream, `.a(AndroidSchedulers.mainThread())` is `observeOn`, while `.a(consumer, consumer)` is `subscribe`. After the 500 ms timer, `.a(source)` is `andThen`. On a RecyclerView, `a(...)` is `addOnScrollListener` when it gets an `OnScrollListener` and `addItemDecoration` when it gets a decoration. On the adapter, `c()` is `notifyDataSetChanged` and `c(i)` is `notifyItemChanged`. `d(i)` is `notifyItemInserted`, which fits how it is used for new or pending messages. `a()` inside `d(a() - 1)` has to be `getItemCount`. `.e()` on a Flowable source fits `onBackpressureLatest`. The trailing `.g()` before subscribe fits `retry`, which keeps the state and message observers alive after errors. `Schedulers.b()` becomes `Schedulers.io()`, since these are network and disk loads. The timer becomes `Completable.timer`.

I'm rejecting the option of keeping the letter names behind a thin adapter layer. That would keep the unreadable call sites and add a second source of confusion. Writing the real calls directly is smaller and makes the file checkable against the library documentation.

A few choices need care. For `messagesRecycler.d(pos)`, I'm choosing `smoothScrollToPosition`. The companion change in the crew-groups view uses the same mapping and relies on its scroll-state callback firing, and that only happens with a smooth scroll. `layoutManager.b(pos, 0)` maps to `scrollToPositionWithOffset`, which is the two-argument method on `LinearLayoutManager`. I keep the operator order exactly as it is, including `retry` after `observeOn`, so that error and resubscription behaviour does not shift. I also keep the `markLatestRead` and `markReadIfLatest` lambdas and the `Logger` error handlers unchanged.

The same treatment applies beyond this class. Other views and activities need their `CompositeDisposable`, `Disposable`, `PublishSubject`, `SingleSource`, `MaybeSource`, function-interface and `TransitionManager` imports and field types spelled out properly. Overridden callbacks such as `RecyclerView.m.a(...)` become `OnScrollListener.onScrollStateChanged`, because an override under the wrong name would silently never be called. Any other class that still uses the letter style probably needs a look.

A test should confirm the following. Sending waits about 500 ms before subscribing to the source returned by `sendChatMessage`, and `onMessageSent` runs on the main thread. Appending a pending message to an empty list inserts it at index 0, and appending to an existing list inserts it at `getItemCount() - 1`. In the update routine, a new message triggers an item insert and a status change triggers an item change. An error from `observeLastMessageId` or `loadChatMessages` causes a resubscription instead of ending the stream. Every subscription is added to `disposables`, so it is released with the view.